Tests that drive screens use a helper that is supposed to wait for TaskRunner's background work and then run whatever that work posted to the main thread. The helper is not reliable: it judges "done" from the executor's own task counters, which are only approximate and are read while worker threads are still updating them. Tests can therefore move on before a task's results have been delivered, or wait longer than needed, so they pass or fail by timing. Tests need a wait that ends exactly when every started task has finished and nothing further is pending.

Today awaitTasks takes TaskRunner's ThreadPoolExecutor, idles the main looper, and then spins while getCompletedTaskCount is below getTaskCount, idling again after each spin. Both counters are documented as approximate, and they are read at different moments while workers update them, so the comparison can briefly look settled while a task is still running or has just been handed over. I want an exact count instead: a counter that goes up before a task is handed to the pool and goes down in a finally block once that task has run.

The cleanest place for that count is the executor itself. In resetAppState I point TaskRunner.getInstance().executor at a pool of my own, which probably needs that field to stay assignable. The pool is static so its threads outlive a single test, just like the app's statics. It keeps three core threads, has no practical maximum, and uses a SynchronousQueue, so a task never waits in a queue. Its execute override wraps each runnable to count it. Because the count goes up before the task is handed over, a running task that submits another one keeps the count above zero with no gap. Rejection should not happen with an unbounded maximum, though if it did, the count would never come back down. awaitTasks becomes a loop that yields until the count reaches zero and then idles the main looper. It repeats while the count is above zero again, because a posted callback can start new background work.

The find helper looks unused, and I plan to drop it, but I still need to check that no test calls it. A test should pin down that work which chains from the main thread to the background and back is fully applied after a single awaitTasks call.